The ad-source and placement parsing code uses placeholder names such as jsonObject2, entryBean, aClass and isTypeZero, which hide what each value actually is. The names should say what they hold, such as the ad network or the source's JSON, so the loops and checks read clearly without any change in behaviour.

In AdSourceList, the loop over the sources array holds each element in jsonObject2 and each parsed entry in entryBean. It takes each element with optJSONObject, skips nulls, builds an AdSourceInfo with create(), calls parse and adds it to sources. The same placeholder pattern appears in AdPlacementConfig's position loop. AdSourceInfo's type checks are named only by number, even though the style ids already map 0 to Facebook and so on up to 7 for Vungle. I rename the loop variables to sourceJson and source. Elsewhere, in the same effort, I rename to infoJson and info, to className, and to network-named checks such as isFacebook, with the style arrays to match.

I keep the logic exactly as it is. Null elements are still skipped, the list is still created lazily with the array size, and the variables stay declared outside the loop. That keeps the change a pure rename. Every caller of the old is-type methods and style arrays probably has to be updated, so I need a project-wide search. Existing parsing tests should pass unchanged. It is worth one test that a null array element is skipped, so that sources.size() counts only object entries.